The card composable is hard to read and review because its Compose calls go through short, unclear names: single letters such as B, d, f, h and i on modifiers, a for the card itself, b and c on CardDefaults, g on Color and a on ContentScale. Nobody can tell from the source whether a card fills its width, wraps its height, crops its background image or which shadow colour it falls back to. The file should state those calls by their real Compose names, and the cards should lay out and look exactly as they do today.

Today the card core builds a root modifier, a colour set, an elevation and a card modifier, then hands them to a container that wraps a Box with an optional background image and an optional gradient overlay. The logic is sound. What makes it hard to follow is that every layout and material call goes through an unclear one-letter name. The two public entry points pass `Modifier.weight(1f).B()` or `Modifier.B()` as the fallback when `isWithBottomGradient()` is false. Stack and text data extend `rootModifier` with `h()`. The card modifier appends `d()` when `isFullWidth` is set and `i(...)` with the data height. The container itself is `a(...)`.

I map each name to the Compose API its call site implies. The fallback beside an `aspectRatio(1.1111112f)` branch is a height rule, so B is `wrapContentHeight`. Both `h()` on the root and `d()` under the `isFullWidth` guard express filling the row, so both become `fillMaxWidth`, and one import covers them. `i` takes a dp value from `data.height`, so it is `height`. The gradient overlay's `f()` is `fillMaxSize`. `CardDefaults.b` receives a single container colour, so it is `cardColors`. `CardDefaults.c` takes the same elevation six times, which matches `cardElevation`'s default, pressed, focused, hovered, dragged and disabled slots. The container that takes modifier, shape, colours, elevation and border followed by content is material3's `Card`. The spot colour fallback `Color.g()` becomes `Color.Black`. The image's `ContentScale.a()` becomes `ContentScale.Crop`, since it fills `matchParentSize()` behind content.

I could leave the names and add comments explaining each one, but comments drift. A reader checking a layout bug would still need to confirm what `d()` really does. Calling the real functions makes the source self-describing and lets the IDE and compiler check the signatures. I keep positional arguments to `Card` and `cardElevation` as they are, so argument order stays the same rather than being restructured.

The edge cases stay on their current paths and should keep working. On tablets `isFullWidth` is still recomputed through `doIf`, and the stack branch there does not touch `rootModifier`. A null `data.height` still skips the height modifier via `thenIf`. A null or empty `backgroundImage` still skips loading. A null `shadowToken` falls back to black. Clicks stay gated on `data.action != null`, and a missing `onActionClick` still does nothing. The `else` branch leaves `rootModifier` alone. I must be careful that mapping both `h` and `d` to `fillMaxWidth` is right. If either one meant something else, such as a height fill, full-width stack cards would change shape. So this is the mapping I most want a test to confirm.

Other composables probably carry the same kind of names: the dialog column, the icon button's alignments and badge colours, and the text component's width and padding modifiers. Those need the same treatment so the module reads consistently. The import block here has to change in step, dropping the single-letter imports and bringing in `wrapContentHeight`, `fillMaxSize`, `fillMaxWidth`, `height` and `Card`.

A test should render the card with a stack child of full size on a phone and check it spans the parent width. It should check that a text card fills width too. A non-gradient card should wrap its content height, and a gradient card should keep the 1.1111112 aspect ratio. An explicit `height` should be honoured, and a card with a background image should crop to its bounds. A screenshot comparison against the current rendering would show that nothing visible shifted.